Callers that read the value from a successful ResultEvent still cast it by hand to the expected type: SFIDResponseBO when fetching the SFID, Boolean for the account-locked flag, IncidentMYM for incident creation. Now that the success value carries its real type, these casts are redundant and could hide mismatches. Remove them.

In GetSFIDUseCase, after salesforceManagerRepository.getSFIDDetails() returns ResultEvent.Success, the code casts sfidResponseEvent.value to SFIDResponseBO before calling getSf_id() and storing the result on a new SFIDExtraBO. The cast suggests that value was once untyped. ResultEvent and the repository signature now appear to carry the type, so the compiler can probably smart-cast. The explicit cast adds nothing and would fail at runtime rather than at compile time if the types ever drifted apart. I am dropping the cast and the now unused SFIDResponseBO import. I am keeping the timestamp handling as it is.

The same cleanup applies where accountLocked is observed, which casts to Boolean, and in CreateIncidentUseCase, which casts to IncidentMYM. There I also remove the import and update the comment that warned the cast could throw. I should still confirm that getSFIDDetails() is declared to return a ResultEvent of SFIDResponseBO. Behaviour does not change, so the existing tests should pass. Compiling is the real check.